The orders tests lay out their RecyclerViews by measuring with unspecified size and then forcing a 1080 x 1920 layout. The measured size can disagree with the layout bounds, so row lookups may fail or be flaky. Measure the lists consistently with the screen size the tests assume, so rows reliably exist.

Today, row() and the order-details test both call measure(0, 0) on a RecyclerView and then layout(0, 0, 1080, 1920). A spec of 0 means UNSPECIFIED with size zero. So the measure pass runs without the real bounds. The later layout pass uses bounds the list was never measured for. RecyclerView then probably relies on whatever its layout manager decides under an unspecified spec. Whether findViewHolderForAdapterPosition returns a holder or null then depends on internal behaviour, not on the 1080 x 1920 screen the test means to simulate.

I will measure with EXACTLY specs of 1080 and 1920, so the measure and layout passes agree. The same two calls appear twice, so I pull them into one static helper and use it in both places rather than fixing each copy. The assertions stay as they are. The tests still check row 0 and its name and quantity text, which now just have a stable layout underneath them.